The scan() implementations in the Wi-Fi security checks are awkward to read. Their callback parameter has an unclear, oddly capitalised name, ObResultConsumer, which breaks Java naming convention and doesn't say what it is. The SSL split scanner also carries a redundant double cast when it opens its HTTPS connection, plus an import that exists only for that cast. I'd like these scanners cleaned up so they read like ordinary, consistent code, with no change in what they detect or report.

Right now SslSplitScanner.scan takes a WifiSecurityMainPresenter.ScanCallback named ObResultConsumer. The name is unclear and starts with a capital letter, so at a glance it looks like a type. The method reads a test URL from RemoteConfig and opens a connection wrapped by FirebasePerfUrlConnection.instrument. It then casts the result first to URLConnection and then to HttpsURLConnection. The middle cast does nothing, because a single cast to HttpsURLConnection gives the same runtime check. The java.net.URLConnection import is only there to support it.

I'll rename the parameter to callback, which says what it is and matches ScanCallback. Both calls to accept, the one in the exception path and the one in the normal path, need the new name. WifiAuthScanner implements the same interface with the same odd name, so I'll rename its parameter and its two accept calls as well, keeping the two scanners consistent. Then I'll drop the intermediate cast and the unused import. I'm choosing not to restructure the scan logic or the exception handling. This is meant as a cleanup with no change in behaviour, and a smaller change is easier to review.

The exception handling stays the same: an SSLException still produces the risk-detected status, and any other exception produces a plain status. If instrument ever returned something that isn't an HttpsURLConnection, it would still fail with a ClassCastException, just as before. A test should confirm that each scanner still posts to the handler and calls the callback exactly once in each path.